Our popup windows, MenuAddPopupWindow among them, set their transparent background with the raw hex literal 0x00000000. That reads as a magic number and hides the intent. Use the named framework constant so the code says plainly that the background is transparent. Behavior must not change.

MenuAddPopupWindow's setup code builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable, after setting WRAP_CONTENT height, focusability and the PopupWindowAnimation1 style. The value is right. A popup needs a background drawable so that outside touches and back presses dismiss it, and a fully transparent one adds that without drawing anything. The problem is that a bare hex number makes the reader work out that alpha is zero. Color.TRANSPARENT from android.graphics has that same value, so I'll switch to it and add the Color import. A project-local constant would just duplicate what the framework already provides.

The same literal appears in the other popup classes in this package. These include MenuPopupWindow, MenuAddressPopupWindow, MenuTimeWithDayPop, MenuSaleManPopupWindow, PopupWindows, CommonPopupWindow, MenuTimePopupWindow and SelectPicPopupWindow. I'll update them all at once so the package stays consistent, and add the import wherever it is missing. Since the value is identical, there's no behavioral edge case. A test only needs to confirm that tapping outside still dismisses the popup.